The sticker and text-sticker panels in the template editor need two fixes. First, when the timeline's widget entries are restored from a saved copy, their slider ranges should come back as they were when the copy was taken, not be lost. Second, in the editor activity, the private helpers that create and wire up the two panels are named after the fragment classes (sticker list, text style), while the fields they fill are stickerFragment and textStickerFragment. The helper names should match those fields so the panel code reads consistently. Behaviour must not change.

Today initStickerView calls initStickerListFragment and initTextStyleFragment before any fragment exists, so each looks up its fragment by class name and returns if it finds none. Later, toggleStickerPanel and the text-panel toggle call addStickerListFragment or addTextStyleFragment when the field is null. Those look up the fragment, create it with newInstance and add it to R.id.c4 if it is missing, and then run the matching init method. The init method attaches a fresh listener and hides the fragment. The logic works, but the names are inconsistent. The helpers take their names from StickerListFragment and TextStyleFragment, while everything around them talks about stickerFragment and textStickerFragment. The text-panel Javadoc also points readers to "initStickerListFragment", which makes the pairing harder to follow.

The range problem is handled in the widget view. WidgetEntry.clone records the slider's start and end progress, and refreshEntryViews puts them back once and then resets the saved start to -1. This activity only needs its panel helpers renamed so the sticker and text-sticker paths read as a matched pair. I rename the four methods: addStickerFragment and initStickerFragment, and addTextStickerFragment and initTextStickerFragment. I update their call sites in initStickerView, in both add methods and in both toggles, and fix the Javadoc cross-reference.

I rename the methods rather than the fields or the fragment classes. The fields are used throughout the toggles and visibility checks. The classes' getName() values serve as fragment tags in addFragment and findFragment, so renaming a class would probably change the tag a restored fragment is looked up by. Keeping both as they are leaves the lookup behaviour unchanged. All four methods are private, so outside callers should not exist, but I still need to search the project for any string or reflective reference to the old names.

Since this is a pure rename, a test should show that behaviour is the same. At startup with no fragments, both init calls return early. The first toggle adds exactly one fragment into R.id.c4 and leaves it hidden with a listener attached. A later toggle reuses that fragment. For the range fix, a test should clone an entry and change its slider. After refreshEntryViews, the start and end progress should be back to the cloned values, and a second refresh should not apply them again.